When the health-storage request handling throws an exception, the error is only logged and the caller's listener never hears back, so the screen can wait forever. Failures should reach the listener. Also, the request's timeout and no-retry policy should reliably apply.

In GetHealthStorageAPIHandler, the method around the first catch block logs "print exception" with e.getMessage() and stops there. Any exception in that try path therefore leaves the listener without either outcome, and whatever UI depends on it probably keeps a spinner up or stays stuck. I want that catch to call listener.onFailOfResponse with the exception message, the same failure callback the caller already handles. One edge case is that getMessage() can be null, so the caller's handling of a null message still needs a look.

In the request-building method, jsonRequest goes into the queue through AppController.getInstance().addToRequestQueue before setRetryPolicy is called. Once the request is queued, dispatch can begin before the 20-second timeout and zero retries are attached, so the policy may not take effect. I'll set the retry policy first and enqueue afterwards. A test should force an exception in the first method and check that onFailOfResponse fires once, and it should check that the queued request already carries the timeout and zero retries.